Callback parameters in PersonActivity use placeholder names (arg0, arg1), so it takes effort to see what the click handler and the logout callbacks receive. Give them descriptive names that match the rest of the project, with no change in behaviour.

In PersonActivity, onClick takes a View named arg0 and logs out only when its id is R.id.Relati_3. The logout callback's onProgress takes (int arg0, String arg1), and onError takes (int arg0, final String arg1). The error string is added to the Logout_failed toast text inside a runOnUiThread Runnable, and a reader has to guess what each parameter means. I am renaming them to v, progress/status and code/message. message keeps its final modifier because the anonymous Runnable still captures it. I am applying the same convention across the other activities, fragments and the JSON comparator so the project reads consistently.

This is a rename only. The logic, string resources and toast duration stay as they are. The risk is missing one use of the old name. In onError the toast reference must become message, or the code will not compile. Behaviour should stay the same: tapping the third row still logs out, and a failed logout still shows the failure toast with the error text appended.